The label test in RepositoryControlTest only checks that a label gets attached to files. It never checks what a label is for: reading the repository as it stood when the label was applied. Add coverage proving that a labelled read ignores later check-ins and leaves out files the label never covered.

The test already creates a folder with files, labels file a, and asserts that a's label list carries the label's name while unlabelled c has a null list. Nothing reads content or children through the label id. A regression in labelled reads would therefore go unnoticed, whether that is getResource returning the latest version or getAccessibleChildren ignoring the label. I'll check a out and back in with new bytes ("later"). Then I'll read a at label.getLabelId() and expect the original "first" content, reusing RepositoryContentTest.content rather than writing another stream reader.

For the folder listing under the label, I expect 2 children, because c is unlabelled and should drop out. Before fixing that number I should confirm how the folder is populated earlier in the test. The check-in has to happen before these reads, and before the finalizeActiveLabel check that follows, so that the test actually distinguishes the labelled version from the current one.